On the search screen, the names used for the history section's views don't match what those views are. The history title bar, which expands or collapses the history list, is named after the "delete all" feature. The row that actually holds the delete-all controls has a generic container name. Anyone touching this code can easily wire behaviour to the wrong view. The names should describe each view's real role, with no change in behaviour.

In SearchActivity, a click listener on binding.allDeleteLayout flips isToggled and reloads historyList with loadHistory. It also swaps deleteImage between the up and down icons. Per the listener's own comment, that view is the history title bar. The delete-all row is binding.historyContainer. SearchHistoryToggleListener makes it visible and hides historyImage, and showHistoryToggle hides it again. The title listener returns early while historyContainer is visible, so tapping the title does nothing while the delete controls are open. The logic is fine; only the naming is misleading.

My plan is to rename the layout ids so the delete-all row becomes allDeleteLayout and the title bar gets a title-based id. The listener class should be renamed to match. What makes this risky is that allDeleteLayout is reused for a different view. Any allDeleteLayout reference I miss still compiles but silently points at the wrong view. So I have to update every use together: the layout XML, the generated binding fields, the title listener's early-return check, SearchHistoryToggleListener's setVisibility, showHistoryToggle, and the import and setOnClickListener wiring in SearchActivity. Other layouts or code that mention these ids probably need a look too. A test should confirm three things. Tapping the title still toggles between collapsed and expanded history. It is ignored while the delete-all row is visible. Tapping historyImage still shows that row and hides the image.